The video filter group class is named GroupFilter2, which says nothing about its role and is easy to mix up with the plain GroupFilter. Give it a name that reflects that it is the video-stage group, consistently across its users and log messages, with no behaviour change.

Today GroupFilter2 extends GroupFilter and holds the video path's stages: imageFilter first, then crop/rotate through transformFilter, then zoomFilter. MergeGLVideoRender owns it as videoGroup next to a plain groupFilter and overlayGroup, and MergeExoGLVideoView reaches into renderer.videoGroup in applyCropRect to check zoomFilter.isZoomed(). The "2" suffix gives no hint of that role. Renaming to VideoGroupFilter matches the field name videoGroup and the class's own doc. I prefer a rename over adding a subclass or alias, because keeping the old name around would leave two names for one thing.

Every reference has to move together. That covers the class and constructor, the imports and local variable types in the view and renderer, the Chinese initialization comment, and the Logger.error tag in setRotation. Anything that filters logs on the old tag will need updating. Other references in the project still need a grep. Behaviour is meant to stay the same, so a successful build plus the existing crop, rotate and zoom behaviour is what to confirm. Cropping and rotation while zoomed should still be refused.